The fragment base class exposes two confusingly named members: a property called `job` that is actually the IO dispatcher, and a `hostContext` getter that only aliases `mContext`. Readers mistake `job` for a coroutine Job, and there are two names for the same context. The goal is one clear name for each, used consistently in all fragments, with no behaviour change.

`BaseFragment` has `val job = Dispatchers.IO` and `val hostContext: Context get() = mContext`. Call sites such as `withContext(job)` read as though they switch onto a Job, when the argument is really the IO dispatcher. Meanwhile `hostContext` returns `mContext` unchanged, so some fragments use one name and some the other. In `BaseFragmentImpl` this covers the member-certification dialog, `openUrl`, and the request that launches `NewsDetailActivity`. I'm renaming `job` to `ioDispatcher` so the name matches the value, and I'm dropping `hostContext` so `mContext` is the only name. I'd rather not keep `hostContext` as a deprecated alias, because two names for one value is exactly the confusion I'm trying to remove.

Because both old names disappear, every user has to be updated in the same change or the build breaks. That includes `ServiceFragment`, `MyFragment`, `HomeFragment`, `HomeInformationListFragment` and `BaseListFragment`, plus probably other files I still need to check. Behaviour stays the same: `mContext` is still the same lateinit value, so reaching it before it is assigned fails just as before. There is no new logic to test. Compiling plus a quick check that requests still run off the main thread and screens still open should be enough.